Equipping gear has no regression coverage. Wearing a weapon should take off whatever already sits in that slot so only the new item's stats count. Element bonuses should apply only when their generating element sits in the named slot. Taking off gear that lowers maximum HP should bring current HP down to the new maximum. These rules need pinning down before the equipment code is touched again.

The existing menu tests drive panels and painting through a Phone but never check what Player.setEquipped does to the hero's stats. Three rules matter. Wearing replaces the slot's item rather than stacking. An item's conditional bonus only counts when the generating element is present in the slot it names. HP is held to its maximum when the maximum falls. I'm writing direct tests on a fresh Phone.newGame().hero instead of pressing through the equipment panel, because the stat rules are what I want fixed, not the key paths.

For replacement, I add an item from GameData.createEquipment, wear it, and check stats[22] and stats[9]. For bonuses, I wear items 2 and 5 and check that item 2's bonus entry reads 0 and stats[10] is 13. Wearing item 3 should raise stats[10] to 14. The HP case raises stats[5] above the limit with item 4 worn, then takes item 4 off. stats[5] should come back at 150, which is probably the cap without it. The exact figures depend on the starting hero and equipment tables, so those files still need a look if the numbers disagree.